Several fueling payment calls are awkward to use from the code that drives the fueling flow. The transaction lookups, state and summary requests, the pump list and the postpaid creation all demand non-null arguments. The values callers hold for these (transaction ids, pump station id, hashed PIN, requested state, postpaid request) are often nullable. Callers then have to force-unwrap or reshape their data just to compile. The API declarations should accept these values as callers actually have them, so the fueling flow can call the endpoints directly. Unrelated endpoints should keep their current contract.

Today the Retrofit interface FuelingPaymentApi declares getFuelTransaction, getFuelTransactionState and getFuelingSummary with a non-null String fuelTransactionId. getPumps takes a non-null pumpStationId. createPostpaidTransaction wants a BaseRequest<PostpaidGWRequest> and a non-null hashedPin header. getFuelTransactionState also wants a non-null FuelTransactionState header. The code calling these probably carries the values as nullable fields from responses and UI state. That mismatch forces `!!` at call sites, which I'd rather not spread around. I'll widen just these parameters to nullable types, including the type argument inside BaseRequest. The return types and the other endpoints stay as they are.

The other way to fix it is to leave the API strict and add null checks or defaults in every caller. The code itself hints at that, since the interactors wrap calls in callService. But the declarations are the single place that states what callers may pass. Loosening them once keeps the callers simple. The cost is that the null handling moves into Retrofit's runtime behaviour, and I need to be clear about what that is. As far as I know, a null @Path value makes Retrofit throw IllegalArgumentException when it builds the request. A null @Header is simply left off. So a null transaction id or station id still fails, only at call time rather than compile time. I still need to check whether callService catches that exception and turns it into an error result, or whether callers should check first. A missing hashedPin or x-state-request header is probably rejected by the backend, not the client. A null PostpaidGWRequest is serialized inside the wrapper as a null field.

Tests should pin down these paths with a mock server. A null path id should surface as an error, not a crash. A null header should be sent without that header. The normal non-null calls should still produce the same URLs and headers as before.